The ad-interval test in AdsTest currently calls Adcounter on a freshly constructed Splash_Call_Activity. A real user never does that, so the test can pass even if real screen navigation never counts toward showing an ad. The test should reach the interval the way a user does, by moving between screens in the main activity.

Right now the loop runs AD_SCREEN_INTERVAL times and each pass creates a new Splash_Call_Activity just to call Adcounter(main.get()). After that it waits for the ad page request count to go up by exactly one. This only shows that Adcounter itself increments and fires. It does not show that screen changes in MainActivity ever reach that counter, and constructing an Activity with new outside the framework is fragile anyway. I'll drive the UI instead. I'll look up the TabHost by android.R.id.tabhost on main.get() and flip between tab 0 and tab 1 on each pass with setCurrentTab(1 - getCurrentTab()). That way every pass is a genuine tab change, whichever of tab 0 or tab 1 is current at the start.

This assumes MainActivity's layout really has a tabhost with at least two tabs, and that each tab change goes through the ad counter. I still need to confirm that. The assertions stay the same: exactly one new ad page request after the interval is reached. It probably needs to run on the main thread, like the rest of the test. The only new import is android.widget.TabHost.